Toolbar click handlers across the camera app compare the action index against bare numbers like 0, 2 and 3, with comments explaining what each number means. This is easy to misread and easy to break. Handlers should name which toolbar element was tapped, so each branch's meaning is clear without a comment.

In SharedDeviceMainActivity, onToolbarActionsClick leaves modify mode when which is 0 and mMode is TYPE_MODIFY. When which is 3 it switches from normal to modify mode, or acts on the selected device IDs. Nothing here says that 0 is the left icon and 3 is the right text. Other activities show the same numbers: 0 for the left back action, 2 for the right help icon, and 3 for QuestionActivity's right "re-add" text. I'm using the named constants on SimpleToolbar, ACTION_LEFT_ICON, ACTION_RIGHT_ICON and ACTION_RIGHT_TEXT, so the meaning lives with the widget that dispatches the index.

The constants have to keep exactly the current values, 0, 2 and 3, so behaviour does not change. That also means ShareDeviceDetailActivity's switch still compiles, since it needs compile-time constants. This file needs the SimpleToolbar import. The comments that only decoded the numbers can go across the callers. Any remaining handler still using raw indices probably needs the same update. A check should confirm each constant maps to the index SimpleToolbar actually emits for that view.